The guide builder has grown options we no longer want to support: a custom overlay color and separate left, top, right and bottom padding for the highlighted target. The builder should go back to one uniform padding and a fixed black overlay whose transparency is still set by alpha, so the API stays small.

Right now `Guide` builds a `MaskView` and passes it `config.overlayColor`. It also passes the uniform `config.padding` and the four per-side values `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. All of these come from setters on `GuideBuilder`. I am dropping the `overlayColor` field and `setOverlayColor`. I am also dropping the four per-side fields and their `setHighTargetPadding*` setters. In `Guide` I hand the mask the constant 0xff000000, which was the old default, and stop calling the per-side padding setters. I could keep the fields and hide only the setters, but that leaves dead state, so removing them is cleaner.

Guides that never set a color keep the same black overlay and the same alpha, corner, shape and uniform padding. Anyone who calls the removed builder methods will no longer compile, so sample code and other callers need a look. `MaskView`'s per-side padding setters probably become unused and should be checked too. A test should confirm that the mask gets a black overlay with the configured alpha, and that the uniform padding still sizes the hole around the target.